A report export (request type 70) writes its output to whatever path EFORMSAVEPATH names, and first deletes any file already there. Saving an eform (request type 61) already refuses paths outside the result folder with "ER0733#Save path is outside the result folder". Export should follow the same rule: a path outside the resource's result folder gets an error, and any file already at that path stays untouched.

Today `exportReport` in `ExportRequestHandler` takes `savepath`, logs it, then runs `if (file.exists()) file.delete();` and writes the export. It never compares the path with `config.fileDir`, so it can delete and replace a file anywhere. I'll add a check just before that delete. On failure it logs "ER0679#Export path is outside the result folder" the same way as the other errors when `config.logEnabled` is set, then sends it through `sendResponse`, and returns. A plain `startsWith` on the raw strings would miss `..` segments and would accept a sibling folder whose name merely begins with the result folder's name. So a small `isInsideDir` helper canonicalises both paths and checks against the base with a trailing `File.separator`. If canonicalisation throws an `IOException`, it returns false.

The existing test exports into `dir`, which is probably outside the result folder. It should write next to `urf` instead. A new test writes "kept" to `other.pdf` in `dir` and asks for an export there. It expects the ER0679 message and checks that the file still reads "kept", which proves the early return comes before the delete.